In the method that builds a book's description from a PDF, two local names are misleading. The PdfBookReader local is named as if it were a member field, with an "m" prefix, even though it exists only inside the method. The subject value is stored in a misspelled local, "subjcet". Both make the method harder to read and search. They should become plain, correctly spelled local names. The behaviour must not change: the same metadata reads, the same keys in the ContentValues, and the same close on the success path.

The method opens a PdfBookReader on the book path for every extension not on the exclusion list. If the open fails, it logs the failure and leaves myline null. If it succeeds, it reads author, creation date, producer and subject through getpdfinfo. It falls back to "other" only for a null author, takes the title from the file name, and puts everything into myline. That includes coverage, which is filled only for epub. The reader is then closed. The local holding the reader is called mDecoder. Elsewhere that prefix means a member field, so a reader scanning the method could wrongly think the reader lives beyond this call. The subject local is spelled subjcet, which hurts readability and defeats any search for "subject".

I am renaming mDecoder to decoder and subjcet to subject, and nothing else. It would be tempting to tidy more while here: the long chain of equalsIgnoreCase checks, the title that never uses the PDF title field, the nulls stored for publisher, date and subject, and the close that runs only on the success path. Each of those changes behaviour or calls for its own decision. The comments already describe them as they are, so I leave them alone and keep this a pure rename.

Both names are method locals, so every use sits inside this method. For decoder that means the constructor call, the open check, the four getpdfinfo calls and the close. For subject it means the one declaration and the one put. Neither name clashes with anything else in the method. The ContentValues key stays the literal "subject", so the column written is unchanged and no caller or database code is affected. Nothing outside the method refers to these names, so no other file needs updating. Compiling the class is enough to catch any use I miss.

A test would pin the behaviour that must survive. A PDF with author, producer, creation date and subject should give a ContentValues with those values under "author", "publisher", "publishdate" and "subject". A PDF with no author should give "other". A path that fails to open should give null. The same checks run before and after the rename should agree exactly.